The database-backed Robolectric tests, such as the DAO, AppContext, FileCrypto and GatherDbHelper tests, each reset the app's static singletons their own way. They do it through helpers that another test class exposes, with a snapshot that is restored after each test. Tests should instead start from the same freshly installed app state that the suite's shared test runner gives, with no per-test restore.

Right now GatherDbHelperTest carries static reopen() and restore() helpers, and the other test classes lean on them. reopen() takes a one-time snapshot of GatherDbHelper.instance, AppContext.instance and FileCrypto.recordDao. It then nulls them, deletes gather.db, and calls GatherDbHelper.init and AppContext.initialize. Every dependent test class then needs an @After that calls restore() to put the snapshot back. So one test class acts as infrastructure for the others. The suite also ends up with two reset paths: AppRunner.reset() already drops the same static state (activity stack, lock counters, helper, caches) and reopens an empty gather.db the way MyApplication.onCreate does.

I want to call AppRunner.reset() from GatherDaoTest's setUp and from the other DB tests, and delete reopen/restore together with every @After tearDown. Because each test now begins from a clean reset, putting the old singletons back is unnecessary. One catch is that reset() currently calls AppContext.getInstance().logout() after initialize. GatherDaoTest stores a login user in AppPreferences before it resets, so that logout would probably wipe the session the test relies on. I'll drop the logout and reword the doc so the session comes from the test's preferences. The tests should confirm that a fresh gather.db has every table and that DAO queries see the logged-in user.